The four computer-player fields on the game activity are named primaryAnimator, secondaryAnimator, tertiaryAnimator and quaternaryAnimator. They hold ComputerPlayer instances, not animators, and the ordinal words hide which seat each one plays. The field names, and the comments that mention them, should say plainly that they are players one through four. That makes the layout, scheduling and teardown code easier to follow.

Right now GameActivity declares the four ComputerPlayer fields under the "Animator" names. The layout-ready listener builds them once the activity's stage is above 3. The one in the first slot is only rebuilt when autoRun is on, and it is the only one built with true as the last argument. The second, third and fourth are created when hasTwo, hasThree and hasFour hold. All four are then passed into ConnectionComponents. MainActivity schedules moves with scheduleMove(1) through scheduleMove(4) on the same fields, so the seat numbers already exist in the code and the names simply don't match them. "Animator" is also confusing next to the real BallAnimator that clearAll handles. Going with player1..player4 matches the scheduleMove indices directly. I'm renaming rather than moving to an array, because the code treats each slot differently: slot 1 depends on autoRun, and clearAll keeps slots 1 and 2 but nulls out 3 and 4.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the listener, MainActivity's auto-run toggle and scheduling, and the clearAll, pause and resume paths. The comments that describe primary and secondary also need rewording. Any other files that touch these fields still need a look. The compiler will catch any I miss. A test should confirm that with autoRun off, player1 stays null and ConnectionComponents still receives the players in order one to four.